The floating-window controller and the float jump manager have had their public methods renamed into a clearer set, covering ball show/hide, popup hide, data-change refresh, and config and jump loading. The main activity still calls the old names, so it no longer matches the new API and won't build. The activity needs to be moved onto the new calls while keeping the same float behaviour on refresh, on page transitions and on pause.

The activity touches the float feature in three places. First, in a pooled task it checks `companion.isEnabled()`, then calls `requestFloatData()` and `initShowParams()` on the manager instance and posts `FloatWindowController.getInstance().refresh()` to the main thread. Second, after a page transition it calls `closeOtherFloat()`. Third, in the pause path, after saving the player, it calls `onPause()`. The other callers already use the new names: settings uses `loadConfigFile`/`loadJumpFromSp` then `showBall(true)`, auth pages use `hideAll`/`showBallChecked`, and the tab manager uses `restoreAfterReset`. So this file should follow them.

The mapping I'm going with is `isEnabled` → `isFloatEnabled`, the two load calls → `loadConfigFile` and `loadJumpFromSp`, and `refresh` → `onDataChanged`. For both the transition and the pause cases I'm using `hidePopupIfAllowed`. That fits "close non-self floats" and the pause case better than `hideAll`, which the switch-off path uses to hide everything. I'm assuming the old `onPause` only dismissed popups; I should check that in the controller before relying on it. Threading stays as it is: loading runs on the pool thread and the UI refresh is posted via `GlobalHandler.runOnMainThread`. The PatchProxy guards are left alone. A test should confirm that a refresh with the feature enabled loads config and jump data before `onDataChanged`, that nothing happens when it is disabled, and that pause hides the popup but leaves the ball in place.